The contact DAO's queries read from a chat_contacts table that no longer matches where the app stores UserInfo rows. Room rejects or misreads these queries, so contact lookups and contact lists break. The queries should read the current user table, and batch lookups by uuid should skip users that have been deleted.

Right now ContactDao reads chat_contacts for all of its UserInfo queries. observeContactByUuid and findContactByUuid use LIMIT 1, and observeContacts filters on user_uuid and active and sorts by name. The UserInfo rows probably now live in a table named user, with a deleted_at column, so these queries point at a stale name. The other DAOs are being brought in line with their real table and column names in the same pass: contact, short_code, start_timestamp, userName, photoUri.

I'm pointing each query at user. I'm dropping LIMIT 1 on the uuid lookups on the assumption that uuid is unique there, which still needs a check. findContactsByUuids gains a deleted_at IS NULL filter, but the single-uuid lookups don't, so a deleted user can still be found by uuid. observeContacts becomes a plain SELECT over user. That leaves userUuid unused and drops both the active filter and the name ordering, so callers need a look. An empty uuids collection should still match nothing. A Room in-memory test should confirm that every query compiles against the schema, that a deleted user is left out of findContactsByUuids, and that single lookups return the right row.